The recharge screen cannot read what its view model loads. Every result holder in the recharge view model is declared with an unknown payload type, so the screen's success callbacks get values they cannot use. They cannot reach the pay channel list, the recharge tip, the wallet logs or the card lists without unchecked casts. The wallet-log request also cannot be made without a year and month filter. Each result should carry its real response type, and wallet logs should be requestable with no year or month, so the recharge screen builds and shows its data.

Today `RechargeViewModel` declares `rechargeConfig`, `payChannelConfig`, `coinInfoRes`, `cookieInfoRes`, the two recharge card results, `tipsResponse` and the private `noobSignUpModel` as `MutableLiveData<ResultState<*>>`. A star projection lets `launchVmRequest` write into them. Anything that observes them, though, only gets an untyped payload. `RechargeActivity` reads `configs?.support_pay_channels` and `response?.rechargeTip` in its `onSuccess` blocks, and neither resolves against an unknown type. I could cast in the activity, but that spreads unchecked casts to every observer and hides a mismatch until runtime. Each request maps to one API response, so the type belongs where the LiveData is declared. I'm importing the response types from `com.pririnix.cgs.entity`: `PayConfigResponse`, `Configs`, `WalletResponse`, `CookieDetailsRes`, `RechargeCardList`, `RechargeCardDetailList` and `TipsConfigsResponse`.

Each type parameter is nullable because a request can succeed with no body. The activity already handles that with `?.`. I don't know what `api.noobRecord()` returns and the screen doesn't read the payload, so `noobSignUpModel` becomes `ResultState<Any?>`. `getNoobSignUpModel()` changes to the same type. `getCoinInfo` takes `year` and `month` as `String?` so a caller can ask for logs without a date filter. I still need to check that `api.getWalletLogs` accepts nulls there, and that `launchVmRequest` infers these concrete types from each API call.

There are knock-on changes in the activity. `noobSignUpModel` is private, so the activity has to observe it through `getNoobSignUpModel()` rather than the property. The channel list and tip are read through `getRechargeChannelList()` and `getRechargeTip()` on the response objects. For testing, the recharge screen should compile, and a stubbed pay-config success should reach its observer as a `Configs` with the channel list readable. `getCoinInfo` with null year and month should issue the wallet-log request with those nulls.